The client effect dispatcher in StarFx picks its handler with a switch on bare integers 0 through 14. The server side sends those same integers through StarNet.fx and StarNet.near from Fists, GarudaForms, StarRageTechnique and other files. Nothing in the source says which number means fist, wall, ward or black hole, so adding or moving an effect means checking every sender against the receiver by hand. A mismatch fails silently and reads the buffer in the wrong layout. I want each effect type to have one shared, readable name that both sides use, with no change to the wire values.

Today StarFx decodes an effect packet by reading an entity id and a type, then switching on the type as a bare integer. Case 0 handles the mass/charge aura, with kinds for start, level change and dismiss. Case 1 is a fist blow, 2 a wall crack, 3 a launch, 4 a kick, 5 the Garuda ball, 6 the whip, 7 bind and 8 RCT. After that, 9 is reveal, 10 ward, 11 last stand/will, 12 the black hole, 13 the Garuda beam and 14 a body hit. The senders pass the same integers as literals. Fists passes 1, 0, 3 and 4, plus 2 through StarNet.near for the wall. GarudaForms passes 0, 5 and 6, and StarRageTechnique passes 8, 4 and 10. The only link between a sender and its handler is that both people who wrote them remembered the same number.

That link matters because every case reads a different payload layout. FX_FIST reads a stage byte, a tier byte and a direction before its null check, and the comment there says this keeps the buffer consumed in wire order. If a sender writes 4 where it meant 5, the client does not throw a clear error. It reads a leg byte and a position out of bytes that were laid out for a ball throw, and draws nonsense. That kind of bug goes a long time without anyone noticing.

My fix is a set of named int constants on StarNet: FX_MASS, FX_FIST, FX_WALL, FX_LAUNCH, FX_KICK, FX_BALL, FX_WHIP, FX_BIND, FX_RCT, FX_REVEAL, FX_WARD, FX_LAST, FX_BH, FX_GARUDA and FX_HIT. They get the current values 0 through 14 in that order. StarNet already owns the wire helpers (fx, near, pos, dir, readPos, readDir), so the names belong next to them and both sides already import it. I considered an enum. A Java switch over an int needs compile-time constant case labels, and `static final int` fields satisfy that, so the receiver stays a plain int switch. The wire format keeps the same type values, so the encoding does not change. An enum would add ordinal mapping and a conversion step at decode time for no real gain. It would also risk a change in encoding if someone reordered the constants.

The values must stay exactly 0 through 14 in the current mapping. Otherwise a client and server built from different revisions would disagree. The sub-kind bytes inside each payload also stay as literals for now. Examples are FX_MASS kinds 0 through 3, FX_WHIP step 3 for the slam, and FX_WARD action 4. Naming those is a separate, larger job. Here I only replace the top-level type selector. Because the constants are compile-time, the compiler rejects duplicate case labels, which also catches the case where two constants accidentally get the same value.

Every call site has to change together. That covers Fists, GarudaForms and StarRageTechnique, plus the other senders I still need to find. Probably these are the bind, reveal, last stand, black hole and hit paths, since those are cases 7, 9, 11, 12 and 14. I will search for StarNet.fx( and StarNet.near( calls whose type argument is still an integer literal, and replace each one. I also need to check that no handler relies on the default branch of the outer switch.

For a test, I want to pin each constant's numeric value to 0 through 14 as listed above, so an accidental renumbering fails loudly. A round trip is also worth having for a couple of types. For example, write an FX_FIST payload through the sender path, dispatch it through StarFx, and check that the blow registers in LIVE with the expected stage and tier. That confirms sender and receiver agree on the name and on the layout behind it.